In the quiz screens, each button's Typeface local is named in a way that misleads. In some activities the names follow an odd sequence (button1, then button3 through button6, with no button2). In others they name unrelated topics, such as RomanticismactivityCustomFont. This makes the setup code confusing to read and maintain. Each font variable should be named after the button it styles, consistently across the quiz activities. The screens must look and behave exactly as they do now, with the same font, the same text and the same click behavior.

In this activity, the view setup finds the question button and the four answer buttons. For each one it loads "amozhgary.ttf" from assets into a local Typeface, applies it, and sets the text. The locals are called button1, button3, button4, button5 and button6, which skips 2 and looks like view references rather than fonts. The fields themselves are already named clearly: questionButton, firstButton, secondButton, thirdButton and fourthButton. So the only odd part is the font locals. Their names are probably just leftovers that were never cleaned up.

I'm renaming them to questionFont, firstFont, secondFont, thirdFont and fourthFont so each one matches its button. It is tempting to go further and load the typeface once and reuse it for all five buttons, since every button loads the same asset. I'm not doing that here. It changes how often the asset is loaded, and I want this to be a pure rename with no behavior change. The existing comment about re-finding the view and keeping the click listener stays as it is. The Arabic and Kurdish strings stay as they are too.

The same rename has to happen in the sibling quiz activities so the naming is uniform. P37, P38, P39 and P4 share this exact pattern. R252 uses optionOne through optionFour buttons, so its locals become optionOneFont and the like. Other activities probably need the same treatment and still need a look. Because these are method-local variables, nothing outside the method refers to them, so the rename stays contained. A check should confirm that the project compiles. It should also confirm that each button still shows the amozhgary typeface, the same text, and the same click behavior.